When the user opens the general menu and then opens the end-actions menu, both menus stay open at the same time, and their buttons and panels crowd each other. Only one menu should be open at any moment: opening the end-actions menu should close the general one. The recap the cart button opens should still appear as it does today.

At present the start-to-configurator test clicks MENU_END_ACTIONS and then CART, with no other menu open, and checks that the recap shows "Selection", "Ref. SOF-3", "EUR 899.00" and "Add to cart". It never opens MENU_GENERAL first, so it cannot see that a second menu leaves the first one open. The button groups in ButtonsManager each track their own opened state. Probably nothing closes a sibling group when another one opens, so opening a new menu does not touch the current one. I want the rule to live in one place in ButtonsManager, where opening any menu group closes the other open menus. Special-casing the end-actions button would only fix this one pair of menus.

The test should click MENU_GENERAL, then MENU_END_ACTIONS, then CART, each time choosing the shown view with that content description. It should assert that driver.errors is still empty. Then, on the main view, it should check that buttonGroups[ButtonsManager.Buttons.MENU_GENERAL] is no longer opened. The recap assertions stay the same, so the cart still works after a menu switch. I still need to check that non-menu groups are not closed by mistake, and that reopening the same menu still toggles it as before.